The month label on the personal loan seek bar is built through a redundant int cast around an arithmetic expression, and its comment admits the cast does nothing. Clean this up so the code reads plainly, with the displayed month values staying exactly the same.

In onProgressChanged, selectedMonths is computed as Math.round(progress) * 12 + 12, wrapped in an (int) cast and extra parentheses, then turned into a string. Math.round on a float already returns an int, so the multiplication and addition stay in int and the cast is a no-op. The comment even says "The int cast changes nothing", which is a sign the code should simply lose the cast. I'm keeping Math.round rather than switching to a plain truncating cast of progress, because rounding is what decides which step a fractional progress lands on, and changing it would alter the labels.

So I drop the cast and the surplus parentheses, and trim the comment to just the step example, where step 3 gives 48 months. The label set on seekArcProgressView keeps the same " \nmonths" suffix. Nothing else needs touching. A test would pin that progress 3 still yields "48", progress 0 yields "12", and a fractional progress rounds to the nearest step just as before.